Some names in the ads helper class are hard to read. The static listener that gets the reward video's success, failure and cancel results is just called `myListener`. The interstitial's last-show timestamp is called `lastShowInterstitialAd`, which reads like an ad object, not a time. Both banner builders use `mContainer` and `mContainerBtn` for plain local views, and the `m` prefix makes them look like member fields. I'd like names that say what each thing holds, so the reward, banner and interstitial code is easier to follow. Runtime behaviour must stay exactly the same.

The class keeps one private static `OnPayListener`, named `myListener`. The reward flow reports to it in several places. The reward worker's listener calls `onPaySuccess` once, guarded by `isReward`. The dialog's positive button calls `onPayFailure(-1, message)` when `show()` throws. The negative button calls `onPayCanceled`. The catch blocks in both `rewardVideoAd` and `loadRewardVideoAd` report build exceptions as `onPayFailure(-1, getLocalizedMessage())`. The name says nothing about any of this, and the comments have to explain it every time. I'll call it `rewardPayListener`, since it only carries pay-style results from the reward video path.

`lastShowInterstitialAd` holds epoch milliseconds. It is written just before `mInterstitialAd.show()`, and `showInterstitialAd` compares it against `mInterstitialAd_Interval * 1000`. The current name reads like an ad instance, so `lastInterstitialShowTime` is clearer. In the two banner-building blocks, `mContainer` and `mContainerBtn` are locals found by the `ad_container` and `ad_close` ids. Everywhere else in this class the `m` prefix marks static fields such as `mBannerAd` and `mBannerContainer`, so these locals are misleading. I'll call them `adContainer` and `closeButton`.

I'm limiting the renames to these names and leaving the other `m`-prefixed statics alone. A wider sweep would touch many more lines for little gain and would make the change harder to review. It is a pure rename. Every condition, null check and call order stays the same, including `isAdShow = false` running only inside the listener null check on the show-failure path. That means no behaviour changes here. Each comment that mentions `myListener` by name has to be reworded, or the comments would point to a field that no longer exists. I'll rewrap those comments where the longer name pushes them past the line width.

The main risk is reflection. Both fields are private static, so the compiler will catch any normal Java reference I miss inside the class. It will not catch string lookups. `ChannelAdsTest` calls `setStatic(Ads.class, "lastShowInterstitialAd", ...)` to move the interval clock back 3000 ms, and that string must become `"lastInterstitialShowTime"`. Otherwise the test fails at runtime, not at compile time. I still need to search the project for other reflective uses of `myListener` or `lastShowInterstitialAd`, such as tests, ProGuard or R8 keep rules, or anything reading fields by name. The banner locals have no such exposure, because locals can't be reached by reflection.

Both banner blocks pass the renamed container to `AdWorkerFactory.getAdWorker` and set the renamed button to `INVISIBLE`. Both renames have to be made consistently in each block, so no old name is left behind. The same goes for the close-button click listener, which recycles the worker and nulls `mBannerContainer`. That listener only changes the variable it is attached to.

For testing, the existing interstitial interval test is the important one. It shows once, checks that a second immediate show is suppressed, then rewinds the timestamp through the renamed field and expects a second ad. If that still passes, the reflection update is right and the interval logic is unchanged. Any existing reward tests that check the success, cancel and failure callbacks should also pass unchanged, because only the field's name changes, not how it is set or called.